The event participation tests open a tab on the main menu as soon as the activity is set up. The initial ongoing-events load can finish after that and overwrite the chosen tab. That makes the tests flaky or wrong. The tab click should only count once the first load has settled.

Right now openEvent builds MainMenuActivity, clicks the requested tab straight away, then waits for the title to show up in recycler_view. The activity probably starts loading the ongoing events on launch. If that answer comes back after my click, it can fill the list with ongoing events instead of the tab I asked for. A real user can't click before the first screen appears, so the test is racing something a user never would. The fix is to wait until the list has an adapter, which I take to mean the first load has answered, and only then click the tab.

I could instead just wait longer for the title. That would still pass or fail depending on timing. The favourites helper in the event details test has the same race and gets the same ordering. There it also waits for the swipe refresh to stop both before and after the click, and the no-op waitFor goes away. The test should pin down that the list shows the tab's data no matter how fast the initial load is.